The Robolectric test comments in the online dictation tests, and in the home, offline and user tests, begin with labels such as "Job 4:" or "job 6:". These labels point at a numbered job list that a reader of the code does not have, so they add nothing and read as noise. Each comment should keep only its plain description of the behaviour the test covers. The test bodies, names and assertions stay exactly as they are. Only the comment text changes, so the comments make sense on their own to anyone opening the file.

In this test class every test method has a one-line comment above it. Each comment starts with a job tag, either "Job 4:" or "Job 5:", and then describes the behaviour under test. Some examples are "grade -> server's lessons -> tick a group -> all items -> Online4 with the chosen words", "long press + 确定 saves a favourite in lesson.txt", and "auto next (menu) with voice next off plays each item the clamped repeat count". The descriptions are useful. The tags are not.

The tags refer to an outside numbering of features that nothing in the code defines. A reader sees "Job 5" and can't tell what it refers to, or whether it is still current. The sibling test classes share the same habit. HomeTest uses Jobs 1, 2, 3 and 15 through 18. OfflineTest writes them in lower case after @Test, as "job 6" and "job 7". UserTest uses jobs 8 to 12. I'm stripping the tags consistently across those files, so this class gets the same treatment and the style stays uniform.

I could rewrite the tag as a reference to something concrete, such as a section heading or the activity name. But the comments already name the activities involved (Online2 through Online4, Offline1, the WeChat SDK), so the tag carries no information the rest of the sentence lacks. I could also drop the comments entirely and rely on the method names. That would lose real detail, like the Chinese strings 确定, 下一个 and 语音合成 and the "clamped repeat count" remark. The cleanest option is to delete just the prefix and its colon and leave the remaining sentence word for word.

There are a few edge cases in the text itself. Each comment begins with the tag, so after removing it the sentence starts with whatever came next. That is usually a lowercase word ("grade", "long press", "an offline course", "with no list", "start speaks"), and I'll leave the case alone rather than re-capitalise. In OfflineTest one comment reads "job 7 error paths:". There the tag is fused with a label, so the label "error paths:" should survive and only "job 7" goes. Other parts of these comments, such as the Chinese strings, file names like lesson.txt, and arrows, must stay untouched. The assertions depend on the same strings, and the comments should keep matching them.

Nothing else needs to change. The comments are plain line comments, not Javadoc, so no generated documentation refers to them. The @Test annotations, method names, the WORDS, SAY1 and SAY2 constants, and every assertion stay as they are. I should still search the project for any other "Job N" or "job N" mention, for instance in AppTest or a README, that might point at the same numbering. If one exists, deciding whether it goes too is separate from this cleanup.

There is nothing new for a test to pin down, because behaviour does not change. The check is that the suite compiles and runs exactly as before. Each test in OnlineTest should still drive the same activities and assert the same toasts, spoken strings, intent extras and server totals. A quick read of the resulting comments should confirm that every one still reads as a complete sentence about its test, and that no tag remains anywhere in the test sources.